Several module test-support classes, the TPMS one among them, each carry private copies of the same small helpers. These read a TextView's text from an activity or a view, build and set up an activity from an intent and let the clock run briefly, wait on a condition with a named timeout message, and clear a static singleton field by reflection. The copies are identical or nearly so, so a fix in one is easily missed in the others. The TPMS support class should use the app's shared test support for these. Existing tests must keep calling the helpers the same way.

TpmsTestSupport today is a standalone final class. It defines its own static start(Class, Intent), which builds the activity with Robolectric, calls setup() and idles for 50 ms. It also has await(String, BooleanSupplier), which wraps AppTestSupport.waitFor with a 20 ms idle per poll and rethrows the timeout with the given label. Two text overloads cast findViewById to TextView, and a private reset nulls a static field by reflection. The oximeter support has the same text and reset copies, and the infrared support already leans on a shared setStatic from AppTestSupport. So the common place for these is AppTestSupport.

I'd rather make TpmsTestSupport extend AppTestSupport than keep forwarding wrappers. Static members are inherited, so tests that call TpmsTestSupport.text, TpmsTestSupport.start or TpmsTestSupport.await keep compiling without touching every call site, and start(Class) still resolves its start(type, started(type)) call to the inherited overload. This only works if AppTestSupport is not final, has a constructor the subclass can reach, and offers these helpers with matching signatures. That needs a look before relying on it. Whatever in this class used to call the private reset, probably the constructor, has to switch to the shared setter, passing null explicitly. The field names must not change, or the reflection fails at runtime rather than at compile time.

The imports that only served the deleted helpers go: Intent, View, TextView, Field and BooleanSupplier. Robolectric stays because other code in the class still uses it. A good check is that the existing TPMS tests run unchanged. They should still find their labels' text, start screens after the same idle, and fail a wait with the "what: timed out" message, provided the shared await keeps that wording.